The "who follows" and "who browsed" detail screens for my supply and my demand (J13, J14) misbehave in two lifecycle cases. When the system re-creates the screen, for example after reclaiming the app, both pages should load their rows again and there should still be exactly two pages. When the user leaves before a page's answer arrives, the late answer should be dropped quietly. Today it can still reach a screen that is gone, for instance a toast for an empty page. Both cases should hold for the supply screen and the demand screen.

Each detail screen, BrowseDetailActivity for a supply (extra "xtXhzy") and ScanDetailActivity for a demand (extra "xtCgxq"), holds a ViewPager with two fragment pages. Each page wraps a PullToRefreshListView that fills from a network request. The tests I already have drive these screens through a normal start and page through the lists. They never re-create the activity and never tear it down while a request is still out, so neither path is covered.

I see two likely causes, and the production code still needs a look to confirm them. First, after recreate the FragmentManager restores the old fragments. The activity probably either adds fresh ones next to them, or the restored ones never start their load, so a page stays empty or the pages double up. Second, the request callback probably runs no matter whether the activity or fragment is still alive. An empty answer, such as one for an item nobody follows, then shows a toast on a destroyed screen.

For the fix, the code points two ways. I could cancel outstanding tasks in onDestroy, or I could have the callback check that its host is still there before it touches views or shows a toast. Cancelling alone is not enough, because an answer already in flight can still be delivered. So the fix should probably rest on the callback check, and cancelling can be added on top. For recreate, the activity should reuse the fragments the manager restores rather than create new ones, and every page should load whenever it is created. The sibling screens get the same treatment: SupplyActivity, the attentions tab in MainActivity, and the supply/demand lists. A shared task helper such as GetTask probably needs care too, so that it always closes its dialog and posts a result even on bad input.

Several edge cases matter. The recreate check must see exactly two fragments, and each must have list rows, so duplicated pages fail the test. In the leave test, requests have to be held from before setup, so nothing is answered until after pause, stop and destroy. The toast count must stay at zero across the whole test method. That means the recreate phase, which uses items 2001 and 3001 that have followers, must not toast either. Items 2003 and 3003 give the empty answers that would otherwise toast.

The test should log in, build each screen with its intent extra, then call setup and recreate. It should wait until both restored pages show rows. Then, with requests held, it should set up and destroy a screen for the empty item, release the held answers, and assert that ShadowToast counted none. It should do this for both activity classes, sharing small generic helpers over ActivityController so the two screens run the same steps.